MeldatecInterceptor now exposes its bearer token as an assignable `token` property instead of a `setToken` call, so the contract list screen no longer builds. Update it to the new form, keeping the same header value and the same timing before requests.

Both `getContracts` and `getProductCategory` call `MeldatecInterceptor.setToken` with "Bearer " plus the stored ACCESS_TOKEN. They do this before triggering work that launches a request straight away. With the token now a property on the interceptor, the setter call probably no longer resolves from Kotlin. The fix is to assign `MeldatecInterceptor.token` directly. I won't add a setter back, because every other caller is moving to the property in the same pass and two ways to set one piece of shared state would just drift apart.

The behaviour must stay identical. The string is concatenated the same way. It is still assigned before `getContractList` and `getProductCategories` run, since the interceptor state is shared by every call that follows. I'm not touching how a missing stored value ends up in the header. The same edit is needed in the other view models, activities and fragments that set the token. A test should check that after `getContracts` or `getProductCategory`, the interceptor's token equals "Bearer " plus the stored ACCESS_TOKEN, and that it is set before the request starts.